The reactivity settings screen's row layout declares the measure policy returned by `RowPolicies.rowMeasurePolicy` with the wrong type, so the local doesn't match what the call actually returns. The declaration should use the type the call really produces, so the code is correct and keeps working.

In `ReactivitySettingsContent`, the selectable row builds its measure policy from `RowPolicies.rowMeasurePolicy(Spacing.spacedBy(8.0F), AlignmentCompanion.centerVertically, composer, 54)` and stores it in a local named `rowMeasurePolicy`, declared as `RowMeasurePolicy`. That declared type probably doesn't match what `rowMeasurePolicy` returns, which I take to be the more general `MeasurePolicies` type. Either the assignment won't type-check, or it relies on a narrower type than the API promises. I still need to confirm the exact return type in `RowPolicies`.

The fix is to declare the local as `MeasurePolicies`. I prefer this to casting the result down to `RowMeasurePolicy`, because a cast could fail at runtime. The call's arguments, the spacing of 8, the vertical centering and the 54 flag all stay the same, so layout behavior shouldn't change. I still need to check how the local is used further down. If anything there calls row-specific members, it has to work through the general type instead. A test should check that the row still lays out its children with 8 spacing, centered vertically.